The DeviceViewModel method that fetches the device list is named getDeviceList_2. The suffix suggests an older or alternate version and confuses readers. It should be renamed to a plain getDeviceList, with every caller updated, so the name states what the method does and the build still compiles.

Today getDeviceList_2 sets _isLoading, builds an OkHttp request and enqueues it. It is the only device-list fetch in the ViewModel. Its name is unclear, since the "_2" implies a sibling that readers will go looking for. getDeviceListFromBackground posts to the main looper and calls it, and the comment there names it too. I am renaming it to getDeviceList. I am not adding a wrapper or a deprecated alias, because a second name would keep the same ambiguity alive.

The rename is purely mechanical and the body stays untouched. The callers I know of are loadDeviceList and refreshDeviceList in both DeviceManagementFragment and DeviceManagementActivity. They need the new name, as do the background-refresh call and its comment. I still need a project-wide search for any other references, including tests or reflection. No behaviour changes, so a successful compile plus the existing list-loading flow is the check.